Opening a "see all" from a top-ranking row, for example "Top ranked products", leads to a category ranking screen that shows no rows. The server's ranking data for each category is not being read into the list. Each category's ranking screen should list its rows, such as "School Furniture" and "Science Labs", so users can browse rankings by category.

In BuyerApi, fetchProductRankingData posts to api/fetch-ranking-product-data and is typed to return RankingProductDataResponse. fetchCompanyRankingDetails posts to api/fetch-ranking-company-details and is typed as RankingDetailsResponse. The category ranking screen probably comes up empty because these declared types do not match the JSON the endpoints return, so Gson fills in nothing useful. The product-data endpoint most likely returns a category list, which matches app.home.model.CategoryListResponse. The company-details endpoint most likely returns banner-shaped data, which matches app.home.model.BannerResponse. Other home endpoints already use these models. Retyping the declarations is simpler than adding more near-duplicate response classes. I leave fetchProductRankingDetails on RankingDetailsResponse.

Callers of these two methods, and any code that reads fields of the old response types, have to be updated. I still need to check where they are used. A test should open TopRankingCatActivity with main_filter_id "top_ranked" after a ranking type has been put in DataHolder.categoryList. It should then assert that "School Furniture" and "Science Labs" are both displayed.